After the app's activity is recreated, for example on rotation or after process death, the medication screen loses track of its group and overview tabs. Calls that go to those tabs then probably do nothing or crash. The screen needs to keep working with the restored tabs.

The pager adapter in MedicationFragment builds its pages in getItem, and the adapter probably stores mMedicineGroupsFragment and mMedicationOverviewFragment only there. When the FragmentManager restores state, super.instantiateItem finds the existing fragments by tag and hands them back without calling getItem. The fields then stay null, or point at instances that are never attached, so the parent talks to the wrong objects. I still need to check how those fields are used elsewhere to confirm.

Overriding instantiateItem fixes this at one place, because every page goes through it whether it is new or restored. I assign the field by position for INDEX_GROUPS and INDEX_OVERVIEW and leave the other positions alone. The casts hold as long as getItem returns those types at those indices. A test should rotate the screen or recreate the activity and check that both fields refer to the attached fragment instances.